The date-range screens that open a begin-date and an end-date picker name their dialog locals inconsistently: dialog1/dialog2 in the balance detail screen, dialog/dialog2 and datePickerDialog/datePickerDialog2 in others. Which picker a numbered name refers to is not obvious when reading the positive-button handlers that read the picker back. I'd like these locals renamed so each says whether it is the begin or end picker, consistently across the screens, with no change in behaviour: same dialogs, same "完成" button, same validation and shared calendar.

In the tv_date_begin and tv_date_end cases of onClick, the code builds a DatePickerDialog with a null listener, seeded from the shared calendar's year, month and day. It then sets a positive button labelled "完成" whose handler reads the dialog's own DatePicker back through the captured final local, writes year, month and day into calendar, and validates before storing the date. The two locals are called dialog1 and dialog2. Since the anonymous listener refers to the enclosing variable by name, that name is the only hint about which picker the handler belongs to. The sibling screens use still other names, so the same pattern reads differently in each file.

I'm going with beginDateDialog and endDateDialog and applying them the same way in the other date-range activities. These names match the view ids tv_date_begin and tv_date_end. I'm not extracting a shared helper or moving the handlers into methods, even though the repeated structure suggests one. The begin and end branches validate in opposite directions, and the screens differ in small ways, such as the trackEvent call in one of them. A pure rename keeps the risk near zero. The comments about the shared Calendar and the preserved time of day stay as they are.

The edge cases are only about the rename being complete. Each of the declaration, the setButton call, the getDatePicker call inside the handler and the show call must use the new name, or the code won't compile. The names are local to the switch block in onClick, so the same name can be reused across files without clashing. No test should notice a difference. At most, an existing check that picking a date and pressing "完成" updates the begin and end dates, and rejects an inverted range, should keep passing unchanged.